Converting dp to pixels happens in scattered ways. CategoryPopupWindow goes through a separate DisplayUtil helper, while other screens call differently named ScreenUtils methods. Every caller should use one screen helper with one consistent naming, so the code is easier to follow and the project builds cleanly.

CategoryPopupWindow works out its grid spacing as 9 dp with DisplayUtil.dpToPx. Other screens use ScreenUtils.dpToPx, and DiscountChoiceFragment also calls ScreenUtils.getSize. The project now has a single ScreenUtils class in com.by.discount.util. It offers dp2px, which rounds by adding 0.5 before casting, plus getScreenSize and getStatusBarHeight. So this file should import ScreenUtils and call dp2px(context, 9.0f) instead of DisplayUtil. I could keep DisplayUtil as a thin alias, but that would keep two names for the same thing, so I'd rather move every caller over.

The rounding might differ from what DisplayUtil did. If it truncated, spacing could now come out one pixel larger at some densities. That is harmless for grid spacing, but I should check DisplayUtil's body before removing it. I still need to search for other remaining DisplayUtil and dpToPx callers. A small test should check that dp2px rounds 9 dp correctly at densities such as 1.5 and 3.